Pages are moving from the old base activity onto the toolbar base activity, but that base has no common place where a page builds its content. A page cannot hide the back arrow, and a title set later never reaches the bound toolbar. Fragment-hosting pages also need to ask for the user notice before any content is built.

Today the toolbar base's onCreate wires up the insets listener and stops. Each page builds its content on its own, so the base cannot delay that step. setupToolbar always enables the home-as-up arrow. The toolbar only shows the string passed to setupToolbar, so a later setTitle from the page or its fragment does not appear. I add a protected initPage hook that runs at the end of onCreate and by default calls a public onInit, where pages build their views. A base that must ask first, like the fragment host's user notice dialog, overrides initPage and calls the parent only after the user agrees, or finishes if they decline. I split it into two methods instead of putting the dialog in onInit, so the page's own onInit stays plain and is never called twice.

For the arrow I add showsBackButton, which defaults to true, and pass it to setDisplayHomeAsUpEnabled. onTitleChanged also forwards the title to the toolbar when one is bound, and does nothing when it is null. The pages that are moving rename their hooks to onInit, getInsetTarget and getLogTag. Tests should check that onInit runs once, that it is not called before agreement or after declining, and that a later setTitle updates the toolbar.